The update library's download listener no longer builds. The download callback interface it notifies has moved to another package and its methods were renamed, and the progress dialog and update dialog already use the new form. The listener needs to match so in-app updates keep reporting download start and finish.

Right now UpdateDownloadListener imports DownloadCallback from com.mividor.updatelib.callback. In onStart it calls updateCallback.showStatus("正在下载中"), and in onFinish it calls updateCallback.onFinish(). The interface now lives in com.mividor.updatelib.notification. The start message goes through show(), and finishing goes through cancel2(); I can't tell from the name what "2" means. DownloadProgressDialogFragment already calls cancel2() on its listener, and UpdateDialogFragment imports the new package.

I could leave a forwarding interface in the old package, but nothing else still uses it, so I'll switch the import and both call sites. I'll keep the null guards on updateCallback and the same message text. The other overrides, such as onError and onProgress, probably touch the callback too, so I still need to check them for old method names. A test should check three things: onStart calls show with "正在下载中", onFinish calls cancel2 exactly once, and a null callback doesn't crash.